The SharedPreferences wrappers, including the string-set writer, and other classes check non-null parameters through an obscure helper, `k.b`. We want all these null checks on the standard Kotlin runtime check, so a null argument is reported the same way everywhere and the checks are easy to read.

Right now `PutStringSet.a` passes the editor `p1` to `k.b` with the name "p1" and then returns `p1.putStringSet(p2, p3)`. What `k.b` does is unclear from its name. It is probably a not-null parameter check, and the string-set writer is one of many call sites. The sibling wrappers `PutInt`, `PutBoolean`, `PutString`, `GetInt` and `GetBoolean` move to `Intrinsics.checkNotNullParameter`, as do the key selectors and a few constructors. So I change this class to match and don't keep a local mix of the two. I keep the same argument name so any message still names "p1". I still check only `p1`, not `p2` or `p3`, and the comment about passing a new set stays.

The `d.b0.d.k` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `j` and `x` imports stay, and whether `k` is still used anywhere else needs a look. A test should pin down two things: a null editor fails with a message naming "p1", and a real editor gets `putStringSet` with the given key and set and is returned unchanged.